Two problems in the business form template views. Opening the template view, template-and-data view or read-only view with an id that matches no template fails with an unclear error instead of plainly refusing with the usual "读取模板失败" message. The read-only view of form data also needs to show a SQL data source field as its label, not its stored code: a pick field holding "2" should read 乙, and a multi-value field holding "1,2" should read 甲,乙. Users reading a form should see meaningful text, and a bad link should say what went wrong.

In BusinessFormTemplateController, each view handler calls businessFormTemplateService.getById(id) and then immediately uses tem.getBusinessFormId(). An id that names no template gives a null, so the handler fails with a null dereference inside its try block. Whatever the catch then returns is probably not the clear "读取模板失败" refusal callers expect. I want an explicit null check in every one of these handlers that throws FormException("form-209"), so the failure travels the normal error path. viewtemplatecode has a similar weakness: a template with no HTML code yet fails on the replaceAll escaping, so I treat a null htmlCode as empty. I am guarding each handler rather than changing getById, because other callers may rely on it returning null.

The read-only rendering of SQL-backed fields is the larger part. A field can point at a SQL data source with datasourceType 3 (pick), 1 (single) or 2 (multiple). The read view has to turn the stored value into the source's text. For the multiple case, each comma-separated id maps to its label and the labels are joined with commas. The data source SQL may contain a `#{searchName}` placeholder, so the label lookup has to supply that parameter rather than fail on it. How I handle that still needs checking against how the SQL data source is run elsewhere.

The tests should fix this down precisely. In FormDataTest I loop over viewtemplate, viewtemplateanddata and readtemplateanddata with an unknown id and assert the message is "读取模板失败". A new test builds a model, a SQL data source returning 甲/乙/丙, and three fields using the three datasource types. It shows them on the main block, builds the template, and writes pick='2', one='3', many='1,2' directly. Then it asserts that the read output contains `<td>乙`, `<td>丙` and `<td>甲,乙`. The test creates these fields through the `field` helper in BusinessTestBase, so that helper has to become protected. FormRulesTest also pins down that a save posting no detail row ids leaves the existing detail rows in place.